When the child browser hides the keyboard, after a form view has just been hidden and in the earlier place that also hides it, the soft keyboard can stay on screen over the app. The keyboard should close reliably, with its dismissal tied to the view the user was actually typing in.

In both places, the code asks the InputMethodManager to hide the soft input using the window token of the activity's decor view. The keyboard is served to whatever view has focus, which is normally the child WebView where the user fills in the form. Passing the decor view's token probably doesn't match what the input method is serving, so the request can be ignored and the keyboard stays up. I'll pass the window token of `getCurrentFocus()` instead, in both the earlier handler and the form-hiding path, so the request names the focused view's window. I'll update the comment in the second place so it says plainly that this relies on a focused view existing.

The edge case is that `getCurrentFocus()` returns null when nothing has focus. The call then throws instead of doing nothing. That path still needs a look. In the tests, the form helper should set the activity's current focus to the child WebView after showing a form, as a user typing in it would. Tests should then check that hiding a form and the other path still deliver their updates.